The payment tests for online methods check too little. On the TOTP path they only cover an entry that is too short. They never send a well-formed six-digit code that the server refuses, so nothing proves the app shows the server's "Invalid OTP" reply instead of filling the receipt. On the Paytm QR path they only check that the dialog's image is not empty, so a QR that encodes the wrong receipt or amount would still pass. The tests should pin down the refusal and the exact text the shown QR carries.

In onlineMethodsFillTheReceiptId the TOTP step types "12345", clicks btn_send_sms and asserts the err_enter_6_digit_totp field error. It then goes straight to "123456" and waits for edtreceiptid to read "OTP2". The case in between is never tried: six digits that the server rejects. I want to type "654321", click send, and wait for lastToast() to equal "Invalid OTP". That proves the error reaches the user. The later "123456" attempt then also shows the app recovers after a refusal. I use waitFor here, not a plain assert, because the reply comes back asynchronously. I am assuming the stub server answers that code with exactly "Invalid OTP". That needs a look in the stub's OTP handling before I rely on it.

For Paytm, the current assertion is only that img_paytm_qr_image has a non-null drawable. Any placeholder image would pass that. The real contract is what the code says. I considered comparing against a bitmap generated the same way, but that would only restate the production encoder. Decoding is more honest. I take the BitmapDrawable's Bitmap, copy its pixels with getPixels into an int array, and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into zxing's QRCodeReader. Then I assert the decoded text is "QR3 4.50". That checks the receipt id and the amount together, and it matches the "QR3" the test already expects in edtreceiptid after btn_check_payment. There are two edge cases. The cast to BitmapDrawable assumes the app sets a bitmap, and I believe it does when it renders the QR. Robolectric's bitmap also has to keep real pixel data for decoding to work, and it probably does under the graphics mode these tests use. The zxing classes need to be on the test classpath. They probably already are, because the app generates the code, but I should confirm the core module is visible to unit tests.

The method now has to declare throws Exception, because QRCodeReader.decode throws checked exceptions. I also need imports for Bitmap, BitmapDrawable and ImageView, which replaces the fully qualified ImageView cast.

Around this, the shared api helper moves into AppTestBase as a varargs key/value call, and TablesJobsTest and OrderJobsTest switch to it. The login helper now waits until every POS_getproductbygroup log entry has its "|" partner, so the tests stop racing the product loads. Those changes are not needed for this file, but they give this suite the same steadier login and the helper if it later needs to seed state.